The library girl's reactions depend on the wrong affection value. Whether she accepts a touch, kiss or invitation is decided by the nurse's friendliness (fridenly_a), so the library side of the game can't be played on its own. Each girl's own affection should decide her reactions and be the only one that grows. Finishing her first story should raise it a little. Flowers should cost money only once she actually thanks you, and only once per visit. Gifts should be refused, and kept, when the player lacks the power the screen asks for.

In LibraryStage the Touch, Kiss and Invite branches choose between the accepting picture and the refusal by comparing city.playerboy.fridenly_a with 40, 60 and 80. That is the hospital girl's value, borrowed through city.hospital's drawing helpers. The effects in showMenu are meant to follow the same thresholds, and the tests for those effects currently set fridenly_a to the thresholds, reset fridenly_c and measure fridenly_b only relative to a saved "before" value. Switching the three draw checks to fridenly_b makes the library girl depend on her own affection. Then the test can set fridenly_b to 40, 60 and 80 directly, expect gains of 1, 3 and 5 on that same value, and check that fridenly_a stays at 0.

For flowers, the thanks branch fires once the clock passes start plus 3000 ms. It sets draw back to Talkgirl and clears flowera, but the cost is not charged at that moment. I'll call city.hospital.payFlower() right there, so money is taken only when the thanks actually happen. The old money/power gating comment in the menu code goes away. The hospital tests are being reworked the same way. A second flower in the same visit must show "今天你已经送过花", and money must stay at 2400.

The Giveto branch hands the item over after 3 seconds whenever fridenly_b >= 10 and the item is held. It never checks physical power, even though the screen asks for 5. I'll add physical_power >= 5 to that timing condition and update the comment. The edge case is a player who holds the gift but has only 3 power. The test should see the "没有该物品,或体" screen, and afterwards have_gift should still be true and power still 3. The normal gift case should leave fridenly_b at 13 and fridenly_a at 0.

The story endings in principally_task also need to bump the right girl's value. The library endings raise fridenly_b, the saloon ones fridenly_c and the hospital ones fridenly_a. The library story test then expects fridenly_b to be 11.